Across the SES request handling in DeviceActivation, error and status values are hard-coded numbers. The code throws SESException(2) and SESException(3) and compares every server response code against 1000. A reader cannot tell what these mean without looking up the exception and error-code classes, and comments end up restating them. I want every one of these sites to state its meaning by name: invalid client request, invalid server response, and request successful. Runtime behaviour must not change. The same cleanup is going through the related authentication and activation classes, so the codebase should read consistently.

DeviceActivation sends SES Portal requests for activating, deleting and configuring connectivity, for OAuth, push tokens, registered devices and MSISDN lookups, and for renaming a device. Each method follows the same pattern. If akaToken is null, and in some methods if aid is null too, it throws SESException(2). After the post, if the response lacks one of the expected message ids, it throws SESException(3). It then checks each message's mResponseCode against 1000 before throwing a ConnMngrException with a method-specific code, such as 20 for authentication, 6 for activate, 9 for delete, 8 for configure, or 4 and 18 for the MSISDN and device lookups.

The problem is readability, not behaviour. The numbers 2, 3 and 1000 carry meaning that is only implied, and comments such as "A null token fails with SESException(2)" are there to make up for it. The same change is being made in EAPAuthentication and ServiceActivation, and ConnMngrException's switch arms are moving from bare case labels to named constants on AKAException, SESException and IAMException. DeviceActivation should match. I will use SESException.ERROR_INVALID_CLIENT_REQUEST for 2, SESException.ERROR_INVALID_SERVER_RESPONSE for 3, and SESErrorCode.E1000_REQUEST_SUCCESSFUL for 1000. The sibling classes use these names, and I assume they already exist as int constants with those values. I still need to confirm that they are compile-time constants with exactly those values, because otherwise the change would alter behaviour.

I am deliberately not naming the ConnMngrException codes (20, 6, 9, 8, 11, 12, 18, 4, 5). The sibling classes keep those literal in this round too, and naming them would need a separate decision about where such constants belong. I am also leaving the message ids (100/101, 1200/1201, 200/201, 1400/1401, 300/301, 500/501, 400/401/402, 200/202, 400/401) as they are. They only tag request–response pairs within a single post, so naming them would add noise without adding meaning. The comments that mention "SESException(2)" or "error 20" can stay for now. They remain accurate, though I may reword the ones that quote the literal exception argument.

There are a few edge cases to keep straight. The push-token method picks 11 or 12 from the operation value, and that logic stays as is. The rename method checks only id 500 and only the authentication code, so it gets just three substitutions. The registered-devices-with-MSISDN method checks the MSISDN result before the device result, and that order must be kept. Everything happens inside the existing try blocks, so how the catch wraps these exceptions is unchanged. I also need to check that SESErrorCode and the SESException constants are visible from this class's package. SESErrorCode.toIFError is already called here, so that one is clearly reachable.

Nothing outside this file needs to change for DeviceActivation itself. The other classes' edits are parallel, not dependencies, apart from the constants having to exist.

Tests should pin the unchanged observable behaviour. A null akaToken should still produce a failure whose underlying SESException carries the invalid-client-request value, which ConnMngrException's mapping turns into 1 because that value is not one of its listed cases. A response missing an expected id should carry the invalid-server-response value. An authentication code other than success should yield ConnMngrException(20). An operation failure with a successful authentication should yield that method's specific code. Where both authentication and the operation fail, code 20 should take precedence.